Region pay only handles Google billing today: every other pay type, including Huawei (HMS), Samsung and ONE store, fails with "current pay type is not support!". Region payment is meant to route each pay type to the code that does it, and the tests should prove that an HMS purchase ends in the game's finish callback only once the server has delivered the order. The login tests also leave gaps. Only TW's logout is checked, so AE and KR logout are untested. CN's channel login is never checked across a logout to confirm that the same user comes back. Any of these could break without a test failing.

The login test today loops over TwEntrance, AeEntrance and KrEntrance and logs each in twice from a freshly registered account. After the loop it logs out only through TwEntrance.logout and checks only TW's re-login. The re-login check opens RegionLoginActivity, idles the main looper and asserts that the listener got nothing. AE and KR logout are never called, so a region that keeps its stored login after logout would still pass. The register helper builds its own account name, throws away the server's reply and returns only the name. CN is reached only through loginCnAgain, which returns an untyped Object.

For the logout gap, I want each region to do its full cycle inside the loop. That means register, log in with the stored login and without it, log out, then try again and see that the login screen comes up with no result. I add a small Logout functional interface that matches the existing Login one, keep a parallel array of TwEntrance::logout, AeEntrance::logout and KrEntrance::logout, and loop by index. That avoids copying the body three times. The anonymous LogoutListener becomes a static logoutListener(out) factory, because the CN test needs the same one. The check that nothing comes back after logout keeps its current form and now runs per region.

The HMS pay test needs a real userId that the login server knows, because the order is created for that user. So register takes the account name as a parameter and returns new LoginResultBean(data).getEUserInfo(). The login test ignores the return value, and the pay test reads optString("userId") from it. I call RegionPay.pay directly, the way PayTemplate calls it, rather than going through a region entrance. That keeps the test on RegionPay's dispatch of EsdkPayType.HUAWEI to its HMS path. Per the new RegionPay, that path runs HmsPay.checkout with the entity's user, server, role and product fields, so I fill userId, serverCode "1", roleId "role1" and productId "gem_60".

The test environment also needs work. I install a package named HmsSdk.HMS_CORE_PACKAGE through the shadow package manager, since the HMS path probably checks that HMS Core is present. HmsSdk.setPaid(true) makes the test SDK report the purchase as bought. I reset it to false in a finally block so it can't leak into other tests if the assert throws. The PayCallBack writes "paid" on onFinish and "failed: " plus the message on onFail, so a failure shows its reason in the assertion message instead of making await time out.

For CN, the new test starts CnEntrance the way CnBase probably does: onApplicationCreate with the application, then onCreate with the activity. It then registers the logout listener through setGlobalCallback, since CnEntrance.logout takes no listener of its own. loginCn replaces loginCnAgain and casts the result to LoginResultBean, so the test can read getEUserInfo. It checks that the first userId is not empty, that logout fires the listener, and that logging in again returns the same userId. That last check is what matters: the channel user has to map back to the same account on the login server.

The assertions should pin down several things. For each of TW, AE and KR, the code is "e1000" on both logins, and after that region's own logout a new login gives no result while the login screen is up. HMS pay finishes with "paid" only after ordering and delivery. A CN channel user keeps one userId across logout. I add the assertFalse, PackageInfo, PayEntity, PayCallBack, EsdkPayType, RegionPay, HmsSdk and JSONObject imports for this.